In the "Save to contacts" review, when some people are unticked and then another person is merged into an existing address-book contact, the unticked choices don't hold. The other rows' ticks should stay exactly as the user left them, so "Create" covers only the people still ticked. Only those people should get new contacts. The merged person should pick up the existing contact's phone number, and anyone left unticked should stay unlinked. Right now a merge can quietly create contacts the user deliberately excluded.

The save-to-contacts dialog lists every person without a lookup key and ticks them all, with a "Create N" button counting the ticked ones. A person whose name matches an existing contact also gets a "Merge" action. My guess is that merging reloads or rebuilds the candidate list, and the tick state is rebuilt with it. That would re-tick everyone, or the ticks may be tied to row positions that shift once the merged row leaves. Either way, the unticked person comes back ticked, or the wrong row loses its tick.

I want the selection to follow the person, probably by id, rather than the row index. It should also survive any refresh of the list after a merge. Merging should only drop the merged person from the creatable set and leave everyone else's state as it was. Re-deriving ticks from defaults after each merge is the obvious shortcut in the code, but that is exactly what throws away the user's choices. I still need to check where the merge path updates state, and whether the button label is computed from the same set that the create action uses.

The test sets up three people: Aiko Tanaka matches a contact that has a phone number, and Mateo Ruiz and Nia Okafor do not. All three start ticked, so the button reads "Create 3". The test unticks the second toggle, merges, and expects "Create 1". After creating, it checks that Aiko has the contact's phone, Mateo has no lookup key, and Nia has one. That covers both the count and what is actually written.